When a person's payment code (for example "UNP-AC-jtan") is scanned, the V3 confirm screen waits for an amount. Tapping pay there with no amount typed should do nothing: no screen opens, and nothing is sent. A test should hold this behaviour so that a later change cannot break it unnoticed.

The wallet test already covers the V3 pay flow. It scans a code, shows the "Invalid QR Code." refusal, and returns to PayV3MainActivity. It does not cover a person's code. That kind of code has no fixed amount, so PayV3ConfirmActivity asks the user for one. I want the test to pin down that pressing btn_pay with the amount field empty starts no further activity. The app probably checks the amount before moving on, but I have not traced that check, so I still need to look at the confirm screen's pay handler to confirm the test describes real behaviour.

I extend the existing flow instead of writing a new test, because the test already stands on the V3 main screen. From there I press btn_pay_v3 and scan "UNP-AC-jtan". The payee lookup looks asynchronous, so I wait with AppRun.waitFor until lbl_payee reads "James Tan". Only then do I press pay and assert that AppRun.nextStartedOrNull returns null, which needs a static import of assertNull. The same null check is used for the SOS countdown case.